When a driver adds a bank account from Payment Details, then opens Payment Details again in the same session, the app should show that account: the holder's name, a delete action, and no terms checkbox. Deleting the account should bring back the empty new-account form, with the terms checkbox and no delete action. The screen should follow what the driver just did, not a stale flag from login. Otherwise drivers see a blank form for an account they already added, or see an account they just deleted.

Whether the Payment Details screen opens as the new-account form or as the existing-account view depends on FleetInfo.needsStripeAccount(). Today that reads a separate stripeAccount field, which probably comes in once with the fleet info and is never touched again during the session. So after "Bank account added", opening the screen again still takes the new-account branch, and after "Account deleted" it still takes the old one. The same fact is also carried in accessFlag, which I expect is what the add and delete flows keep current. Two fields for one fact is the root of the drift. I still need to confirm where accessFlag is written on add and on delete.

I could update stripeAccount in the add and delete callbacks as well. But that keeps both fields and leaves the next writer to remember both. Instead I drop stripeAccount and have needsStripeAccount() return accessFlag == 1, so there is one source of truth. The Parcelable write and read, and any parsing that still mentions stripeAccount, have to be removed in step so the parcel order stays consistent. The StripeActivity branch that reads needsStripeAccount() should need no change. The delete path must set the flag back as well as the add path setting it.

The test should go through HomeActivity, not build StripeActivity directly, so it uses the real intent each time. It fills in and submits the form, then reopens the screen. It waits until the first name loads as "Ana", and checks that ivDelete is visible and llStripeTnc is gone. Then it confirms the delete dialog, waits for "Account deleted", reopens once more, and expects the terms box visible and the delete icon gone.